The record screens cannot get at two pieces of data through the record manager. The first is the latest reading of each vital sign (heart rate, blood pressure, blood oxygen, temperature, blood sugar, respiration) for a chosen member child. The second is that child's blood-sugar history, split into fasting and after-meal readings. Screens that show a child's vital-sign overview and blood-sugar record need both. They should be reachable from the same place as the other record and report requests, without the screens having to deal with the HTTP layer.

RecordManager already wraps report requests. It builds RequestParams and sends them through HcyHttpClient.submitAutoLogin with an HcyHttpResponseHandler, whose contentParse turns the response text into beans. It also builds history URLs such as getHsitoryReportUrlNOBaseUrl. Nothing in it asks for the per-category latest values. For that I add a method that sends memberChildId as a GET to "/member/myreport/recordIndex.jhtml" and parses the body with JSON.parseArray into a List of RecordIndexData. This means importing RecordIndexData. It auto-logs in with "memberId" and the callback's context, the same way the other calls do. The naming (oldgetRecordIndex) is a little odd. I keep it because callers may already expect it, but that is worth checking.

For blood sugar, MeasureInfoManager.getBloodSugarReport already makes the request and returns a Map keyed "empty" for fasting readings and "full" for after-meal ones. I don't want a second copy of that request here, so I delegate to a new MeasureInfoManager instance. It takes no child id, so it probably relies on whatever member child is currently chosen; I should confirm that. A test should check three things: the record-index request sends memberChildId, a JSON array parses into RecordIndexData entries, and getBloodSugarReport passes the callback to MeasureInfoManager unchanged.